When a portrait indicator detail is opened with a non-null parameter map, the contract list loses the flags it should carry, such as the new-tab marker and probably the permission app id. Caller parameters should be merged in without dropping these defaults.

In ISrmPortraitStatistic, the list show parameter first gets its open style and the isOpenNewTab custom param. It probably also gets other custom params, such as checkRightAppId, before it looks at paramMap. It then calls setCustomParams(paramMap), which replaces the whole custom-param map with the caller's map. Anything set earlier is gone, so a caller that passes its own parameters silently loses the new-tab flag. The existing test passes null for the map, so it never hits that branch.

I'll change this so the caller's map is merged with putAll on getCustomParams(). Caller keys still override defaults that share a name, and defaults survive otherwise. The null guard stays. In PortraitViewTest I'll pass a real params map instead of null. I'll assert that isOpenNewTab is still Boolean.TRUE and that checkRightAppId is still "pcm" after the merge. Any caller-provided key in that map should also appear on the shown parameter.